The country-code lookup on `WorldMapCountries` is getting a new name so it reads like the other factory-style lookups in the project. `GarsaNorModel` still calls it by its old name and will not compile once the rename lands. Update the model to use the renamed lookup, with no change to how countries or traffic data are built.

`GarsaNorModel` resolves country codes through `WorldMapCountries.findByCode` in two places. `countries` maps the response's non-null codes and drops unresolved ones via `mapNotNull`. The traffic builder keys `countryData` by the lookup result, which may be null. For an unresolved country it returns null from each date group, so that country ends up as an empty list under the null key. When the code resolves, it builds `GarsaNorCountryData` with a non-null assertion. The lookup is probably being renamed to `fromCode` elsewhere, so every call here has to switch. I'll only rename the call sites, assuming the renamed function keeps the same nullable-return contract. That still needs a quick look at its definition.

The traffic block calls the lookup once per country for the key, then up to twice more for each date group. I could hoist it into a local, which would also remove the `!!`. I'll leave that for now so this stays a pure rename and the null-key behaviour is visibly untouched. Tests should check that unknown codes are filtered out of `countries`. They should also check that an unknown country in traffic data still gives an empty list under the null key, and that a known country gives entries carrying the resolved country and domain.